Several view models import androidx and coroutines types under misleading aliases. MutableLiveData appears as ArrayListHolder, AndroidViewModel as BaseViewModel, and in places Dispatchers as Dispatchers2. Readers assume ArrayListHolder is some list container when it is really observable LiveData, and that makes the code hard to follow and review. These classes should refer to these types by their real names, with no change in behaviour.

In SearchViewModel, the class extends BaseViewModel, which is just AndroidViewModel imported under an alias. Its searchItemsList and searchBoxTextLiveData are built as ArrayListHolder, which is really MutableLiveData. Nothing about ArrayListHolder says LiveData, and a name like that invites the wrong mental model, for example that callers could add to it like a list. The same aliases, along with Dispatchers2 and in one place ListLiveData for MediatorLiveData and WorkStatus for WorkInfo, show up across the other view models. I want to clean them all up in one pass so the naming is consistent everywhere. Keeping the aliases and only documenting them would leave the confusion in place, so I'm dropping the `as` clauses.

The change is purely lexical. Each import loses its alias, and every use site switches to the real type name. Types, constructors and initial values all stay the same. The risk is a missed use site or a name clash with a local identifier. The compiler catches both, so a clean build of each module is the main check. I'm not adding tests, because runtime behaviour should be identical. I'll grep the remaining files for the old alias names to confirm nothing is left.